In the developer remote-config viewer, editing any entry stores what was typed as plain text. A number key overridden to 40 comes back as a string, and Boolean keys are edited as free text. Overrides should keep each entry's own type, and Boolean entries should accept only true or false.

Today RemoteConfigRow chooses a dialog mode only for Long and Double entries. Everything else, Booleans included, falls into STRING. The dialog's onSubmit hands back the raw String, so onOverride receives text even for number keys, even though the mode check has already confirmed it parses. The override is stored by type, so a Long key ends up holding a String. I want the dialog to convert the text using the mode it was opened with. I could convert in the row, but the dialog already knows the type and already validates against it. So I add a BOOLEAN mode, validated and converted with toBooleanStrictOrNull / toBooleanStrict, which reject anything but exactly "true" or "false". onSubmit then becomes (Any) -> Unit.

In the row I add a RemoteConfigEntryBoolean branch and update the comments to match. Clearing still passes null. A Robolectric test should open the dialog for a numeric key, enter "40", submit it, and check that the stored override is 40L, not "40".